On a fresh install the home-screen advertisement from the server never appears, because the record of when it was last shown does not exist yet. A new user should see the advert once, and after closing it, not again the same day.

Right now, once the parsed advertisement is non-null, the condition calls isSameDay on whatever readFile("time.txt") returns, and it does this before checking the image path. On a new install there is no time.txt, so the value is missing or empty. isSameDay probably throws on that, and the outer catch swallows it, so the dialog is silently skipped. That is backwards, since a user who has never seen the ad should see it. I'll read the file once into a local, and treat a blank value as "not shown today" by guarding with FormatUtil.isBlank(time) before calling isSameDay. That short-circuits the parse. I'd rather do this than catch the exception inside isSameDay, because it keeps the date logic untouched.

The test should delete time.txt from external storage and give the fake server an advertisement. It then checks that the dialog appears, closes it through iv_close_notice, and opens a second NewMainActivity. That one should load the advertisement but leave dialog null. This pins down that closing the dialog probably writes today's date, which still needs checking, and that same-day suppression still works.